StoreActionTask no longer fits the host types that the rest of the app uses. Its field, its posting constructor and its posting branch still refer to the old AppActions and TreasuryActions host roles. The form-commit branches also clear a dialog state that MainActivity no longer exposes under that name. The sibling classes have already moved to the new host roles, and this task should line up with them so that it compiles and keeps working. The treasury posting sheet should still post entries, and both commit paths should still close the editor that is open.

StoreActionTask keeps a host and a kind. Its posting constructor always sets kind 2, and in that branch it casts the host back to MainActivity by way of TreasuryActions. Two other branches clear the dialog before they validate, so rejected input still closes the dialog and leaves only the status message. They do this through mainActivity.warehouseDialog. MainActivity now implements ItemSource, ClearAppState and the related roles, and ComposeScreenBody already passes ItemSource owners to the treasury sheets. So TreasuryActions and AppActions are probably gone or no longer implemented, and this class has to follow.

I will change the posting constructor so it takes an ItemSource, and change the kind-2 cast to match. The field could be typed with one of the new interfaces. However, the kinds receive different host roles, and every branch casts to MainActivity anyway. For that reason I will widen host to Object rather than pick a single interface that only some callers satisfy. The dismiss calls will point at expenseEditor, the state that probably stands in that place now. I still need to check that its null value dismisses the same sheet as before.

Apart from the renames, the behaviour should stay the same. The dialog should still be cleared before any validation runs. Other constructors and every call site of StoreActionTask need a look, so each one passes a host that is really a MainActivity. Otherwise the cast fails with ClassCastException at run time. A test should build the posting task with an ItemSource-backed MainActivity and check that kind is 2 and that the entry is posted. It should also check that both commit branches leave expenseEditor null, even when the input is rejected.